The shared-passenger screen builds its success and error callbacks for getSharedPassConfig from a project-specific callback interface. The driver service callbacks across the app are moving to RxJava's standard function type. This fragment needs to follow along so the callbacks match the service's signature again and the screen keeps compiling and working.

Right now SharedPassengerFragment passes two anonymous ResultMapper instances, from com.shared.mobile.runtime.functions, to driverService.getSharedPassConfig. One maps SharedPassBean to Void and the other maps Throwable to Void. Both override apply and are marked throws Exception. The service classes are being moved onto io.reactivex.functions.Function; DriverInterfaceImplServiec's getuserbyQuery is moving from ResultMapper to Function parameters too. The service callbacks in this module are being unified on that type, so the old callback types will probably no longer fit what getSharedPassConfig expects.

RxJava's Function has the same shape as these callbacks: a single apply method that returns a value and may throw Exception. So I only need to swap the import and the two type names. The method bodies stay as they are, including the dismissLoading calls and the return null. The sibling fragments, SharedDriverFragment and the underscore variants, get the same treatment. I should still check that the @NonNull import here resolves. A useful test is that a successful config fetch and a failed one both dismiss the loading indicator.